The settings menu that opens the colour picker and the background picker still depends on the old base library's activity class and on the old title-view listener type. The lock-screen module is moving onto the shared component library, and this screen has to build and behave the same way on it.

NumMoreSettingActivity extends BaseActivity from lib.base.core.app.ui.activity. It wires its title bar with an anonymous OnTitleViewListener that only overrides onLeftButtonClick to call finish(). The sibling screens, NumPictureActivity, FingerMoreSettingActivity and FingerColorPickActivity, are moving to com.brivanix.kuaiya.ws.component.activity.BaseActivity and to TitleViewAdapter. This class should follow the same pattern so the module has one base activity and one title-listener style. I'm switching the base class import and swapping the anonymous listener to extend TitleViewAdapter. With the adapter the class only overrides the left-button callback and doesn't have to implement every method of the listener interface.

Other screens also rename initViews to initView and drop @Override on getPageType. Those parts of this class sit outside the lines I'm touching, so I still need to check that its override signatures match the new BaseActivity, or it won't compile. A check should confirm the back button still finishes the activity and both menu items still open their pickers.